The hub settings screen decides whether a hub is "busy" updating firmware by checking whether the displayed or latest firmware version sorts below the device's current version. That check compares the version strings character by character, so multi-digit parts are ordered wrongly: "1.10" is treated as lower than "1.9". The busy state can then be shown or hidden incorrectly. Versions should be compared by their numeric parts in all three places this screen makes the check, so the busy state follows the real version order.

In HubSettingActivity there are three places where the busy flag depends on a firmware version. Each compares it with DeviceHelper.getFirmwareVersion(device) using the Kotlin String `<` operator. One compares xmlModel.firmwareVersion and also requires the device to be online. One compares version.lastVersion after a not-blank guard. One sits in a later callback and combines device.isOnline with a non-empty firmwareVersion. The comment on the first check already admits the comparison is character by character. That is the bug: lexical order breaks as soon as a segment has more than one digit, so "2.10" sorts before "2.9" and the flag flips the wrong way.

I want one numeric comparison used by all three sites, so they cannot drift apart. The project already has a compareVersions helper on KeyboardUtils. It sits in an oddly named utility class, but reusing it is better than writing another parser in this activity. Each check becomes "compareVersions(shown, current) < 0", which keeps the strict "below" meaning of the old `<`. I also rewrite the first comment so it describes numeric comparison. The online, null and blank guards stay as they are. The lastVersion comment about the non-null assertion still holds.

Before relying on the helper, I still need to check how it handles segment lists of different lengths ("1.2" against "1.2.0"), letter prefixes or suffixes, and non-numeric parts. Those cases decide whether equal-looking versions count as busy. Tests should pin down several cases. "1.9" against "1.10" must be busy. Equal versions must not be busy. An offline device must not be busy. A blank lastVersion must leave busy false.